The UI tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not laid out, which a real user could never tap. Taps in the tests should act the way a user's tap would, so that tests fail when a control cannot actually be reached.

In HeadsetTest the bind button inside the "BABA-E1" row is pressed with performClick, and the same pattern appears across the other tests (VoiceSmsTest, FlowCardTest, BandTest, LocationTest, LockAndRobotTest). performClick runs the OnClickListener whatever the view's visibility or enabled state is, so a test can pass on a control the user cannot see or tap. The shared base, WatchAppTest, probably already has a click(activity, id) helper for views looked up by id. Rows and dialog or popup children are found some other way, so they need a helper that takes a View. I plan a touch(View) helper that first checks the view is shown and enabled and then clicks it, plus hold(View) for long clicks and seen(View) for views the tests drive directly, like the map.

This test then awaits the registration and expects the bind button to become GONE. That fits, because touch only checks the state before the tap. The helper should fail with a clear message when the view is hidden or disabled. For this test the check is that binding still gets stored.